The screen-driving harness does not follow an activity's real lifecycle. When a new screen opens, the one beneath it keeps running as though it were still in front. When the top screen finishes, the one below never comes back through restart and resume. The "back" step also just calls onBackPressed, so screens that handle the back key in onKeyDown never see it. Walks through the app should behave the way they do on a phone: covered screens stop, revealed screens return, and back arrives as a real key press.

Right now open() builds each activity with setup().visible() and pushes it onto the stack. Nothing happens to the activity already on top. When finishing screens are cleared, the loop pops each one and runs pause().stop().destroy(), and it never touches the screen it uncovers. As a result a covered screen's onStop and an uncovered screen's onRestart/onResume hooks never fire during a walk. A screen that refreshes in onResume after a child closes looks broken in the harness even though it works on a device. The "back" step calls top().onBackPressed() directly, which skips onKeyDown, so any activity that catches KEYCODE_BACK there is never exercised.

For back, I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, the way a phone delivers it. In open(), before pushing, I pause and stop the current top if the stack isn't empty and that screen isn't finishing. A finishing one gets cleaned up by the pop loop anyway. Since a controller can't be stopped twice, I keep a set of the stopped controllers. When popping, a stopped controller only needs destroy(), while one that was never stopped still needs pause().stop() first. After each pop, if the newly revealed screen is in the stopped set and isn't itself finishing, I restart().resume() it and take it out of the set. If it is finishing, the loop goes round again and pops it as well. The stack must hold at least one screen, so the bottom activity is never popped.

A test should check that a screen opening a child gets onStop, and then onRestart and onResume once the child finishes. It should also check that a chain of finishing screens is destroyed without a double stop, and that an onKeyDown back handler fires. The HomeJobsTest update check also changes: it now waits for the installer intent to arrive instead of reading it once after the download.